The generated view-binding classes, such as the content page, edit page, progress dialog, text-image item and double-image bindings, implement an interface called `a_2` and find their children through a helper `b_2.a`. Both come from the `w5` package, and their names are unclear. That makes the bindings hard to read. It also ties them to a local helper instead of the standard AndroidX view-binding contract. The bindings should implement AndroidX `ViewBinding` and use its standard child lookup. Which views are required and the failure on a missing ID must stay the same.

Each binding class implements `a_2` and keeps a private root, for example `rootView` or `rootLayout`. Its bind method runs inside a labeled `missingId` block. For every required child it sets `viewId`, calls `b_2.a(view, viewId)`, and breaks out of the block when the result is null. Otherwise it casts and stores the view. The content page binding does this for 33 required children. The edit page binding does it for 20, and the small item bindings for two to four. The structure is sound. The problem is that the contract and the lookup use unclear names, so anyone reading or changing a binding has to look up what `a_2` and `b_2.a` mean.

AndroidX already provides both pieces. `ViewBinding` is the interface whose single `getRoot()` exposes the root view. `ViewBindings.findChildViewById` is the null-returning child lookup that generated bindings are built around. I am replacing the two imports, switching `implements a_2` to `implements ViewBinding`, and sending every lookup through `findChildViewById`. I am leaving the labeled block, the null checks and the casts alone. Rewriting the bind methods around a generic loop or `requireViewById` would change how a missing view is reported, and the comments in these classes document that behavior. An example is the warning that removing one required view makes every bind throw.

Before switching, I need to confirm that the one method `a_2` declares matches `getRoot()` in name and return type. If it is named differently, each binding needs that method renamed. Every caller that holds these objects as `a_2` also has to move to `ViewBinding`. Those callers are probably base activities, fragments or adapters, and I need to find them. The module also needs the AndroidX viewbinding artifact on its compile classpath, and I still have to check the build configuration for it.

The subtle point is lookup semantics. `findChildViewById` searches only the descendants of the given view. It never returns the root itself. If `b_2.a` behaved like a plain `findViewById`, a lookup whose ID equals the root's ID would previously succeed and would now return null. For the content page, the class comment says `containerLayout` is the root itself, so it should be assigned directly rather than looked up. `contentLayout` is a separate child, so looking it up is fine. I should still scan the other bindings for any lookup of the root's own ID. `ProgressDialogBinding` needs care too. Its root is the caller's parent, so lookups search that parent's descendants. I should check that no sibling inside that parent reuses one of its IDs. The same caution applies to the comment saying one ID is shared with another layout.

Other cases should not change. The lookups run in the same order, so the first missing ID reported stays the same. The `ImageFilterView` cast on the blurred image still throws `ClassCastException` if the layout swaps in a plain `ImageView`. The empty-page stub lookup still requires the stub to be present, so bind must still run before the stub is inflated.

Tests should inflate each affected layout and check that bind succeeds, that every field is non-null, and that `getRoot()` returns the expected view. One test should remove a required view and check that bind fails as before, naming the same first missing ID. A test for the progress dialog should bind against a parent containing the layout and check that each field resolves to the intended child.